The onboarding test leans on details of how the app wires itself up. It registers the session manager for the "need_user_update" broadcast by hand, on the test's own application. It also looks up the booked-count label by a raw numeric resource id. That id breaks silently whenever resources are renumbered. The test should describe only the user's path and stay stable across builds.

Right now newUserFillsTheFiveStepsAndSeesTheCoursesBookedForHim starts a new user through StartKit. It then calls registerReceiver on the Robolectric application, passing SessionManager.manager with a "need_user_update" filter. The comment explains this copies what the app does once per process. That is a workaround. The test should not have to know that the manager listens for user updates, and if the app's own setup already registers it, the test may be doing the work twice. I want to drop the manual registration along with the IntentFilter and RuntimeEnvironment imports it needs. Whether the listener is then in place without the test's help still needs a look at how the session manager is wired up under the test application. If it is not, that wiring belongs in shared setup, not in this one test.

The last assertion calls getString(2131755650, count). A literal id like that points to whatever resource sits at that number in the current build. I am switching it to R.string.auto_booked_count, which stays correct when ids move. The same cleanup applies to CourseDetailTest's toast check. The LiveRoomTest cases that hand-roll a VIP trial and poll isVip now call HomeRun.trial instead. The test should still pin down that the auto_course_num text equals the formatted count of the list's items.